When the agent sends several commands in a row, the phone runs each one in its own concurrent job, so they can finish out of order and receipts return in an unpredictable order. Commands should run one at a time, in the order they arrived, with receipts coming back in that same order. This makes agent actions predictable.

Right now each "command" frame in BridgeClient's listener decodes the command and launches a fresh coroutine on `scope`. That coroutine calls `bus.dispatch` and sends back a receipt. Nothing orders these jobs. A slow command such as set_volume can finish after a fast one like clear_app_blocks, so the agent gets receipts in an order unrelated to its requests. Commands that touch the same state, like block_apps followed by clear_app_blocks, could also interleave. I'll feed decoded commands into an unlimited Channel and have onMessage only `trySend`. A single consumer started in onOpen dispatches each command in turn and sends its receipt. Because the channel is unlimited, the send never blocks the socket thread. It also never fails while the channel is open. I close the channel in both `closed` and `onFailure` so the consumer loop ends with the connection.

The AgentLinkTest currently builds a map from command to status with `associate`, which hides ordering entirely. I'll make it collect an ordered list of pairs instead and compare against a list in send order. That pins down the sequencing: the six receipts must arrive in exactly the order a1 through a6 were sent.